The component registry keeps hosts and their filters alive after they should be released. It is keyed weakly by the host, but each registry holds strong references to the provider objects registered with it, and those providers are often the host itself or its filters. The weak key therefore never clears and memory leaks across effect sessions. Lookups on the shared static host map can also run from more than one thread without coordination. Lookups should return the registered provider while it is alive and null once it has been collected, and concurrent lookups should be safe.

Right now `ComponentRegistry` keeps a static `WeakHashMap` from a host object to its registry. Each registry holds a plain `HashMap` from provider interface class to the `DataComponent` that implements it, and `registerProvider` fills it by checking the object against each provider interface in turn. One object can land under several keys. `getComponent` reads `instances` with no locking and then calls `findComponent`. That method returns null when nothing is stored or when the stored object is not assignable to the requested class.

The leak comes from how `WeakHashMap` works. Its keys are weak, but its values are strong. The class comment says a registry is reached through the host or through any of its filters, so the objects passed to `registerProvider` are probably the host and its filters. When the value strongly references the key, directly or through a filter that points back at the host, the key is always reachable and the entry never expires. The fix is to stop the registry from pinning its providers, so that a host with no outside references can actually be collected.

I'll store a `WeakReference<DataComponent>` per class and put the wrapping in one small private helper, so all the branches in `registerProvider` go through a single place. `findComponent` then unwraps the reference and treats a cleared reference like a missing entry. It already has a null return path, so callers don't get a new kind of result. I considered making the whole component map weak instead, but its keys are `Class` objects that live as long as the class loader. Weakening them does nothing for the problem. The values are what need to be weak.

There is one edge case with weak values. A provider that nothing else holds strongly can now disappear while its host is still in use. Before, the registry kept such an object alive by accident. I still need to check the registration code in the middle of the class and its callers to confirm providers are always owned by the host or its filter chain. If some are anonymous objects created only to register, they will start coming back as null from `getComponent`, and the owner will need to hold onto them.

For threading: `WeakHashMap` is not safe for concurrent use, and even `get` changes internal state because it purges stale entries. So I'll wrap the lookup in `getComponent` in a `synchronized (instances)` block and call `findComponent` outside the lock, since that only touches the per-registry map. A lock around reads only helps if every write to `instances` takes the same lock. I need to check the creation and removal paths elsewhere in the class and make sure they synchronize on `instances` too. The per-registry `components` map is written during registration. It probably happens before lookups begin, but that is worth confirming.

Tests should check these points. A provider registered under several interfaces is returned for each of them while it is strongly held. Asking for a class the stored object doesn't implement still returns null. After the host and its providers are dropped and garbage collection is encouraged, a weak reference to the host clears, which shows the registry no longer pins it. Once a provider alone is collected, `getComponent` returns null rather than throwing. A stress test of concurrent `getComponent` calls against registration would also help catch unsynchronized access to `instances`.